The visibility tracker used by the list screens keeps running after the user leaves the screen. It hooks into every draw of the activity's window and schedules a visibility check each time. That continues even when none of its tracked rows is on the window any more, for example when another screen is shown in the same activity, so work is done for views nobody sees. It should stop checking once its rows have left the window, after one final check that reports them as no longer visible. It should start again when a row returns, even if the row is not bound again.

Today the `VisibilityTracker` constructor takes the decor view of an Activity context and registers an anonymous `OnPreDrawListener` that calls `scheduleCheck()`. It never removes that listener. Every window draw for the rest of the activity's life therefore schedules a check, whether or not any view in `trackedViews` is still attached. The tracker depends on the window rather than on its own views, and that is the cause of the wasted work.

I plan to keep the decor view in a `root` field and turn the pre-draw listener into a member. After scheduling its check, the listener looks for any tracked view where `isAttachedToWindow()` is true. If there is none, it removes itself. Running that one extra check before unregistering matters, because it is the check that tells the listener the rows left the screen. Removing the pre-draw listener inside `onViewDetachedFromWindow` would be wrong for two reasons: other tracked views may still be attached, and the final report would be lost. Keeping the listener and returning early inside `check` would still pay a cost on every draw.

To start again, each added view gets an attach-state listener whose attach callback calls `listen()`. `addView` also calls `listen()`. Both places remove before they add, so calling `addView` again for the same view, or registering the pre-draw listener again, does not create duplicates. When the context is not an Activity, `root` is null and `listen()` does nothing, as before. I still need to check whether `clearViews` should also drop the attach listeners.

The test should build a plain Activity, track one row, and drive draws by calling `dispatchOnPreDraw` and then idling the main looper 100 ms. It should expect exactly one check per draw while the row is attached. After the row is removed, it should expect one more check and then zero. After the row is added back, with no new `addView` call, it should expect one check again.